When the synchronizer renames or moves a task's remote href, it looks the task up through the wrong DAO. The rename pairs are then probably never matched to their stored task rows. Href remapping should find the task stored under the old and new href in that list, so renamed tasks stay linked to their server copies.

In this loop over the from/to href map, `TaskSynchronizer` calls `TaskDao.findByHref` with `taskStore3.alarmDao()` as the DAO argument. `findByHref` takes a `TaskDao` and runs its query on `dao.database` against the `tasks` table, so passing the alarm DAO is the wrong receiver. The lookup is a task query and belongs on `taskDao()`. `AlarmDao` now also carries occurrence queries over `tasks`, which might suggest routing through it, but none of those is an href lookup. The clean fix is to pass `taskStore3.taskDao()` in both calls, for `fromHref` and for `toHref`.

The edge cases stay as they are. A missing row for `fromHref` still skips the entry, and a null `toHref` still yields a null target without querying. Other callers of `findByHref` probably need a look for the same mix-up. A test should seed a task under one href in list `j`, run the remap, and check that both the from-row and an existing to-row are found. It should also check that an unknown from-href is ignored.